The album/camera launch in CarAddDelegate still goes through the lib.photos.engine AlbumFactory entry point. The other delegates (message chat, QR code) are moving to EasyPhotos. This screen should open the picker through EasyPhotos too, so the app uses one album library everywhere and the old entry point can eventually be dropped.

Right now startCamera builds its AlbumBuilder with AlbumFactory.createAlbum, passing the activity cast to FragmentActivity, true, false and GlideEngine.getInstance(). It then assigns static options on AlbumSettings, starting with fileProviderAuthority, before builder.start runs. The message chat and QR code delegates are being switched to EasyPhotos.createAlbum with the same arguments they passed to AlbumFactory.createAlbum. If this file is left alone, it is the odd one out and keeps the old dependency alive. The smallest consistent change is to swap the two imports for EasyPhotos and com.huantansheng.easyphotos.Builder.AlbumBuilder and change the factory call, keeping the arguments and the explicit AlbumBuilder type exactly as they are.

The AlbumSettings import stays as is. That only works if the static options still apply to builders created by EasyPhotos, so I need to confirm that before builder.start. I also need to check that EasyPhotos.createAlbum accepts a nullable FragmentActivity and has the same boolean meanings. A test should pin down that startCamera still launches the camera with the com.motuofans.app.android7.fileprovider authority.